The tower class is full of bare numbers: tower states 0 to 5, tower types 2, 3 and 6, attack types 0 and 1, the eight facing directions 0 to 7, and the bullet's aim and explosion actions 0 and 1. Nobody can tell what "m_state == 5" or "setTowerAction(6)" means without tracing the code. The monster and view classes are being cleaned up the same way. I want the tower code to use the shared named constants so it reads clearly and stays in step with the monster code. Game behaviour must not change at all.

Today the tower drives its lifecycle with raw integers. The upgrade method sets state 3, the sell method sets 4, placing a tower sets 1, and setTowerState switches on 0, 1, 5, 4 and 3 to choose an effect action. drawTower skips states 0 and 5, and moves 1 and 3 to TOWER_STATE_DONE when the effect finishes; 3 still gets there through a bare 2. It moves 4 to 5 the same way. Only the building branch already uses a name. The rest of the class mixes symbols and numbers in the same way. Types 2 and 6 get a slow attack, types 3 and 6 attack air, type 6 loops its animation, and the aiming block picks one of eight actions from the monster's position relative to the tile.

Nothing is broken. The problem is readability and consistency. The comment on the attack-type line says it must equal a monster's move type for checkAim to accept it. The monster class now assigns ATTACK_TYPE_AIR and ATTACK_TYPE_LAND to m_movetype. If the tower side keeps writing 1 and 0, the coupling the comment describes stays invisible. The tower should use the same names so both sides visibly share one definition.

I will swap each literal for its TDCONST name. The state names are TOWER_STATE_NULL, BUILDING, DONE, UPLEVLE, SELLING and DEAD. The type names are TOWER_JIANSU, TOWER_FANGKONG and TOWER_SHUIJING. Attack types use ATTACK_TYPE_AIR and ATTACK_TYPE_LAND. The facing names run from TOWER_RIGHTDOWN to TOWER_RIGHT, and the bullet actions are BULLET_STATE_AIM and BULLET_STATE_BAOZHA. I could introduce an enum for states or directions instead. But that would change how m_state, m_toweraction and m_action are stored and compared, and it would ripple into setTowerAction and the SpriteX calls that index sequences by int. Plain int constants in the interface the class already implements keep every signature the same. They also match what the monster and view changes are doing. I am keeping the odd spellings (UPLEVLE, LFETUP) as they are, because those are the names that exist.

The main risk is a wrong value. Every name must carry exactly the number it replaces. Each facing name must match the sprite sequence index it selects: 6, 7 and 0 on the right side, 4, 3 and 2 on the left, 5 for up and 1 for down. Otherwise towers would face the wrong way. I need to check those values in TDCONST rather than assume them. Because setTowerState and drawTower use the names as case labels, they must stay compile-time constants. Interface fields are implicitly static final, so that holds. If two state names ever shared a value, the duplicate label would fail to compile, which is a useful guard.

Some literals I will leave alone for now. These include setTowerAction(0) in the effect branches, the 1 passed to getSequenceLength for the explosion sequence, and the 0 passed to paint3. They are sprite indices rather than game states. The else branch in upLevel that handles non-slowing towers also stays as it is.

A test should pin down that behaviour is unchanged. Placing, upgrading and selling a tower must walk through the same state values in the same order. getBuild must return false only for the null and dead states. Each tower type must get the same attack type and slow value as before. For monster positions in each of the eight regions, the tower must pick the same action index as before. The bullet must switch between aim and explosion exactly as it does today.